On the My puzzles list, tapping a puzzle's delete icon opens the notification box's delete dialog, which asks about a message rather than about the puzzle. The user needs to be asked whether to delete that puzzle, with a puzzle-specific title and question, while keeping the familiar Delete and Cancel choices. Delete should remove the chosen puzzle, and Cancel should leave everything as it was.

Right now the delete button's click listener in MyPuzzlesView adds a NotificationDialog to the generic_main layout and passes the view and the row index. That dialog belongs to the notification box, so its wording is about messages. Its buttons do work for puzzles because MyPuzzlesView implements IDeleteTarget. So the fault is the text, not the wiring. I want the dialog to use puzzle strings (views_delete_puzzle_title and views_delete_puzzle_text) and keep the same two buttons.

I don't want to add a mode flag to NotificationDialog. Instead I'll build a BaseDialog inline, giving it the title and text, then a dialog_delete button that calls Delete(index) and a dialog_cancel button with no action. I'm assuming a null action just closes the dialog; I should confirm that BaseDialog handles it that way. The NotificationDialog import then goes away.

Edge case: index is captured per row, so Delete must act on the same row that was tapped, even after the list rebuilds. A test should open My puzzles and press a row's delete icon. It should check that the puzzle title and question appear. Pressing Cancel should keep the puzzle, and pressing Delete should remove it from the list.